The channel listener interface is called ChannelListener2. The "2" says nothing about what the interface does, and readers of the connection handler and the channel registry have to look it up to learn that it only receives a channel's incoming messages. The interface should get a name that states that role. Message dispatch behaviour must stay exactly the same.

The interface has a single method, handleMessage(IncomingMessage), and ConnectionEventListener extends it. In this registry class the hashtable maps Integer channel ids to listeners. Its methods include addChannel, getChannel, which casts the stored value back to the listener type, and removeListener, which drops every id that belongs to a listener. A later loop groups channel ids by listener. Every one of these uses the interface as a parameter, a return type, a cast or a local. Keeping the old interface as a deprecated alias would leave two names for one concept, so I'd rather rename it outright to ChannelMessageListener everywhere.

In ConnectionHandler the same rename touches addChannel, dispatchMessage and the broadcast loop, and the casts on values taken from the channels table change with it. ConnectionEventListener's extends clause changes too. I still need to check for implementers and anything that refers to the interface by its string name. Behaviour does not change, so compiling is the main check. A dispatch test that registers a listener and asserts that it receives its channel's message would confirm the registry and its fallback still work.